The test setup for "no store app installed, only a browser handles https links" is duplicated between the ads test and the apps test. It should live in one place so both tests describe the same device state and stay in sync when it changes.

Today AdsTest builds the scenario inline. It turns on checkActivities for the application, registers a fake browser ComponentName with the package manager, and gives it an ACTION_VIEW intent filter with the https scheme and the default category. AppsTest's appDialogOffersInstallOrRunAndConfirmOpensStoreOrApp repeats the same steps through its local ShadowPackageManager. The two copies can drift apart: if one test later adds a store handler or changes the category, the other quietly tests a different world.

I'll pull the setup into a package-private static helper in AppsTest that takes an Activity, with a short doc comment saying what it models. Both tests will call it, and AdsTest can drop its ComponentName, Intent and IntentFilter imports. AppsTest still needs its own ShadowPackageManager local and web Intent for other steps, so those stay. No assertions change. Both tests should still pass, and the https store URL should still resolve to the browser after the market link finds no activity.